IsoFormatUtils works correctly, but parts of it are hard to read and trip warnings. It compares against bare numbers such as a UI mode of 4 and a preferences mode of 0, and writes the int range as raw literals. It boxes values with the deprecated Integer constructor, builds exception messages with StringBuffer chains, and keeps unused era() locals in the formatter setup. It also uses a ternary that returns false. I want this class cleaned up so the intent is obvious and lint is quiet. Behaviour, exception types and message text must stay exactly as they are.

The class is a grab bag of helpers: it builds ISO period formatters with Joda's DateTimeFormatterBuilder, detects TV devices, picks a user agent from shared preferences, and checks field ranges and overflow in arithmetic. Everything works. The problem is readability. isTelevision compares getCurrentModeType() to 4, and its comment repeats "mode type is 4", so a reader has to know what 4 means. The user-agent lookup passes 0 as the preferences mode. toIntExact spells the int bounds as -2147483648L and 2147483647. Each of these has a named platform or language constant, and using it makes the code say what it means.

I'll swap in Configuration.UI_MODE_TYPE_TELEVISION, which needs the android.content.res.Configuration import. I'll also use Context.MODE_PRIVATE, Integer.MIN_VALUE and Integer.MAX_VALUE. These constants hold the same values as the literals, so the comparisons behave exactly as before. Both bounds in toIntExact stay inclusive, and the long-to-int comparison still widens the int constants, so 2147483648L still throws. I'll reword the isTelevision comment to say "television" instead of 4, while keeping the note that a null service fails fast through Objects.requireNonNull.

In the minute and second formatter blocks, each lazy-init branch declares DateTimeFieldType ft = DateTimeFieldType.era() and never uses it. That is dead code, probably left over from an earlier shape of the builder. Dropping it changes nothing, since era() is a static accessor with no side effect I rely on.

checkFieldRange boxes with new Integer(...), which is deprecated. The IllegalFieldValueException constructor it calls takes Number arguments, so plain ints will autobox. Autoboxing uses Integer.valueOf, which may return cached instances rather than fresh ones. That would only matter if someone compared those values by reference, which I don't expect; it still needs a quick look. The exception messages in addExact, subtractExact and toIntExact are built with StringBuffer append chains. Plain string concatenation produces the same text, so messages like "The calculation caused an overflow: a + b" stay character for character the same. I'm choosing concatenation over switching to StringBuilder because it is shorter and the compiler handles it anyway. I'm also not replacing these methods with Math.addExact and friends, because those throw with different messages and callers or tests may match on the text.

The equality helper ends with a != null && b != null ? a.equals(b) : false, which collapses to a single && chain. Short-circuiting keeps equals from being called when either side is null. The a == b shortcut above it still handles two nulls and same-instance cases.

Other classes in the same sweep get the same treatment, with named constants for TypedValue color bounds and PermissionChecker, and redundant locals removed. Nothing else in this file needs to change. For tests, I want to pin down the following. isTelevision is true only for the television mode type. checkFieldRange throws at min-1 and max+1 and passes at the bounds. addExact and subtractExact throw on Long.MAX_VALUE + 1 and Long.MIN_VALUE - 1, with the exact message text. toIntExact accepts Integer.MIN_VALUE and Integer.MAX_VALUE and rejects 2147483648L with "Value cannot fit in an int: 2147483648". The equality helper covers null/null, null/value and two equal values.